Request IDs such as 193 and 194 are scattered as bare numbers across the biz classes. Each ID has to match in two places: where the ThriftMethon is created and where arg2 is set on the result message. A typo, or a clash between two operations, would silently send a result to the wrong handler case. The wanted outcome is that each ID is named once, in a single shared place, and referred to everywhere by that name, with no change in the values.

In EntPlatformBiz the numbers are literals. The get-enterprise-app result handler sets msg.arg2 to 193. getAppInfo builds its ThriftMethon with 194 and then sets msg.arg2 to 194 again in its result method. The comment above the first result even spells out "193". Nothing links the two 194s, so someone could edit one and not the other and the compiler would not notice. The same pattern shows up elsewhere: 161, 163 and 164 in the group request and response classes, 81 to 83 for registration, 23 for error-log reporting, and 181 for push messages. Gathering these into one class of named int constants in the handler package puts every ID in one place, so duplicates are easy to spot.

I'll add constants such as GET_ENTAPP and GET_APP_INFO, keeping the same values, import the class, and swap each literal for its name. An enum looks tempting, but ThriftMethon takes an int and Message.arg2 is an int, so plain int constants keep every call site unchanged. The values must stay exactly the same, because handlers probably switch on them. Handler code that compares against bare numbers still needs a look, and ideally it should use the constants too. A test should confirm that each constant keeps its old value, for example that GET_APP_INFO is 194, and that no two constants share a value.